The hill results screen still uses the old names for the shared game-manager, screen-manager, text and font APIs and for the screen callbacks. Those names hide what the calls do. The old `raceProgress` is really the current game session, and the old "reset save slot 2" call actually sends message 2 to the sound system to start music track 0. Other screens are moving to the clearer names, and this screen has to follow so the project builds. Its behaviour must not change: same title per game type, same text layout, same navigation.

Today this screen loads the race through `getGameManager().raceProgress` and moves on with `setScreen`. It shows itself with `ScreenManager.show`, pulls strings with `texts.getText`, maps font text with `smallFont.format`, and draws in `paint`. It implements the callbacks `onSpeed`, `onLapChanged`, `onItemChanged`, `onLeftSoftKey`, `onRightSoftKey`, `onReset` and `onPointer`. Several of these names say the wrong thing. `onLapChanged` is plainly a key-release handler, since it does the same as the left soft key. `raceProgress` holds the session state. `saveManager.setValue(2, new Integer(0))` has the comment "resets save slot 2", but the call is really a message to the sound manager to start music track 0. `getEnvironment().setup(0)` applies a texture.

The shared types are being renamed together: `GameScreen`, `RaceCallbacks`, the game manager, `ScreenManager`, the text table and the font. WeatherScreen, ResultsScreen and CareerScreen are moving to `session`, `setState`, `ScreenManager.setScreen`, `getString`, `mapText`, `setTitle`, `initLayout`, `drawContent`, `onUpdate`, `onKeyReleased`, `onKeyPressed`, `onSelect`, `onBack` and `onRender`. This screen has to use the same names. The callback renames need the most care. If a base or interface method is renamed and a subclass keeps the old name, Java can leave the subclass method as an unrelated method that is never called, and nothing may flag it. So every callback here has to match the new names exactly, and each one should carry an override check if the language level allows it.

I am doing a straight rename and not adding aliases or wrapper methods that keep the old names. Aliases would keep two vocabularies alive, and the misleading ones ("save slot", "lap changed") are exactly what is causing confusion. The comment on the sound call must be rewritten as well. It should describe starting music track 0 with message 2, otherwise the next reader will go on believing this screen wipes save data. The comment about layout running after the title is set also needs the new method names.

The logic stays exactly as it is. In the constructor, any game type other than 3 loads the race. Type 3 loads only when `session.state` is null, and otherwise takes the existing else branch. Both `onSelect` and `onKeyReleased` go to WeatherScreen while `session.isFinished()` is false, and to `GameFlowScreen(0)` once it is true. `onSelect` also clears the current screen first. `onBack` still returns true and `onTouch` still returns false. The title switch covers game types 1 to 4 with the same text keys. WeatherScreen's comment says it needs a non-null `session.state`, so the training path that sends the player there depends on the race having been loaded in this constructor. That dependency is unchanged.

In `drawContent` the coordinates stay the same: five line heights above the vertical centre, steps of one and a half and two line heights, x at a tenth of the width or at the centre, and anchors 20 and 17. `GameProgress.stageIndex` must still be a valid index into `HighScores.trackNames`. The rename does not add any bounds check there.

Other screens that implement `RaceCallbacks` or extend `GameScreen` probably need the same rename, and I still need to check that none of them keeps an old callback name. The project should build with no references left to `raceProgress`, `saveManager.setValue`, `ScreenManager.show`, `getText`, `format` or `setMenu`. A test should pin down the behaviour. With an unfinished session, selecting or releasing a key moves to WeatherScreen. With a finished one, it moves to GameFlowScreen with argument 0. Starting the screen sends message 2 with value 0 to the sound manager. The title matches the game type. `onBack` returns true and `onTouch` returns false.